The app can only fetch a user's accounts with the existing accounts call. There is no way to ask the server for the accounts of specific roles, or to include the real trader accounts. Screens that need a role-filtered list want this, and they want the local account cache refreshed with the result.

The Retrofit interface IAccountsApi already has a GET on v1/users/{userId}/accounts that takes a withExtras query, but it has no role filter and no real-trader toggle. I am adding an overload of getAccounts on the same endpoint with withRealTrader, role and withExtras query params. withRealTrader is passed as an Int (1 or 0) to match the existing withExtras convention. The role is a comma-joined String, so the caller decides the set and the API stays thin.

I am not widening the existing method with defaults, so its current callers stay untouched. The repository gets a matching getAccounts that always hits the server, sends withExtras as 1, and replaces accountsState and accountsById with the result. A failure passes the cause through. A test should pin down the 1/0 mapping, that the role string is forwarded, and that the cache is replaced on success but left unchanged on failure.